The adapters and view holders bind rows through helper methods with a "2" suffix, such as setText2, setTextColor2 and isExpanded2. These names are awkward and inconsistent. Every caller should use the plain names setText, setTextColor and isExpanded, with the same row text, colours and divider behaviour as now.

Right now QuotationFilterAdapter's bindItem fills tv_content with setText2. It then colours it gray_333 when isSelected() is true and gray_999 otherwise, using setTextColor2. The same suffixed helpers show up in StockTitleAdapter, RiverNonferrousTitleAdapter, the city pickers, the market province adapters and the quotation view holders. CompanyQuotationViewHolder also calls isExpanded2. Nothing is broken. The problem is naming: the suffix suggests there is a second variant, and readers have to look up which one to use.

I'm switching every call site to setText, setTextColor and isExpanded in this one change. The signatures stay the same, so the chained calls in TodayQuotationViewHolder and CompanyQuotationViewHolder should still compile. Before I finish, I still need to check how the base holder defines the plain-named methods. If a setText overload already exists, say one taking a raw colour int or a CharSequence, it has to accept these arguments and behave exactly like the suffixed version. Both colour branches must still be set so recycled rows don't keep a stale colour. A test should confirm that selected rows render gray_333 and unselected rows render gray_999.